On the help tour, turning the location switch on opens the location settings. When the user comes back, the switch stays visible and the page never reacts to the result. The tour page should receive that result so it can update, for example by hiding the switch once location is enabled.

Right now HelpPagesActivity.onActivityResult only calls super and does nothing more. The settings request is started from the activity, so the result arrives at the activity. The help pages are fragments in the ViewPager, and they are the ones that hold the location switch and know how to respond to the result. Because the activity never passes the result on, nothing on the page changes. I plan to loop over getSupportFragmentManager().getFragments() and call onActivityResult on each one. The list can contain null entries, so I skip those. Sending the result to every page is simpler than finding the one page that owns the switch. Each fragment can ignore request codes that are not its own. I still need to check how HelpPageFragment handles a code it does not recognise.

I am not changing which component launches the intent, for example by moving it to fragment.startActivityForResult. Launching stays where it is, and the only fix is that the result now reaches the pages. The test should start the tour, check that the location switch is visible, turn it on, and assert that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. It should then feed back RESULT_OK and assert that the switch becomes INVISIBLE.